Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first WebView. These copies are near-identical but differ slightly in loop style. The duplication should go away, so that all these tests share one lookup and stay consistent when it changes.

SplashActivityTest, LaunchLoggerTest and HotQueriesActivityTest each define a private static findWebView(View). It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The copy in SplashActivityTest wraps the loop in an explicit instanceof ViewGroup check. The other two fold that check into the for condition. The behaviour is the same, but the code is duplicated three times. LaunchLoggerTest and HotQueriesActivityTest already lean on ServerRule for shared helpers such as open and waitFor, and ServerRule already has static helpers like page(). So I'll move one copy there as a public static findWebView instead of creating a new utility class.

Once that is done, each test calls ServerRule.findWebView, and its now-unused View and ViewGroup imports go away. SplashActivityTest needs a new import for com.alvatix.server.ServerRule. ServerRule needs the View, ViewGroup and WebView imports. The order of the search and the null result when nothing is found must stay as they are, so the existing assertions still pin this down. SplashActivityTest's assertNotNull and its check of the last loaded URL, plus HotQueriesActivityTest's URL assertion, should all pass unchanged.